Toast calls across the activities and the HTTP callback are cluttered with explicit casts such as (Context) on activities and (CharSequence) on string literals and messages. The casts add nothing and make the calls harder to read. Clean them up so the calls read naturally, with every toast keeping the same text and showing in the same situations as before.

Right now every toast goes through ToastUtils.show or ToastUtils.showToast with the text argument cast by hand, and in some calls the Context argument as well. Examples are OpinionActivity.this cast to Context, "最多输入200字" cast to CharSequence, and an error msg cast to CharSequence in onFailure callbacks. An Activity already is a Context, and a String already is a CharSequence, so each cast is a widening the compiler does on its own. Nothing changes at runtime. The casts only make the calls noisier. I'm dropping them at each call site. I'm not adding String overloads to ToastUtils, because the existing Context/CharSequence signatures already accept these arguments directly. The one thing to check is whether ToastUtils has other overloads, such as one taking an int resource id. In that case a bare argument could resolve to a different method. I probably need a quick look at ToastUtils to rule that out.

The same cleanup applies in the other activities and in ResultCallback. In ResultCallback the Context import becomes unused and goes away. In OpinionActivity I should check whether the Context import is still needed for the context field or anything else before removing it there. Behaviour stays the same everywhere: the 200-character toast, the empty-token "您还没有登录" check, the empty-content check, and the success toast before finish(). A test here is mostly about the build: it compiles, and each toast still shows the same message.